The word model's accessor names no longer match what they hold. In the family-word detail screen, the English word is read through getPhonetic, the Vietnamese meaning through getNote, the phonetic through getMeaning, the word kind through getExample, the examples list through getMeanings, and the word id through getCount. The screen behaves correctly, but every call site reads as a bug, and the same mismatch is repeated in the database loader and the other detail screen. Each field should be reachable under a name that says what it holds, and the screen should show exactly what it shows now.

Right now this screen takes the word id from getCount. It uses that id for the audio asset name, and it also uses it for the image index, subtracting 100000 when the id is 100000 or more. The headline comes from getPhonetic, the Vietnamese text from getNote, the slash-wrapped phonetic from getMeaning, and the parenthesised kind from getExample. The first example's English and Vietnamese come from getMeanings. The database loader confirms the mapping. Column 1 (IDWord) goes into count, the decrypted EnText and VnText go into phonetic and note, and KindWord and Phonetic go into example and meaning. So the data is right and only the names are wrong.

I'm renaming the WordItem fields to wordId, subjectId, english, vietnamese, kind, phonetic and examples, and moving every reader to the new accessors. I could leave the model alone and add comments at each call site, but the mismatch is spread across the loader, saveOldVocabulary, DetailWordActivity and this screen. Comments would drift, and the model already has to be reworked. Renaming in place lets the compiler find every caller of a removed name, but phonetic is reused, so a missed getPhonetic or setPhonetic call still compiles and quietly shows the wrong field.

A few behaviours have to survive the rename. The "updating" placeholders still overwrite empty values on the item itself, now for vietnamese and phonetic, which are the same underlying fields as before. The example guard still checks for a null list, an empty list and a null first entry, and examples still starts null in the model, so that guard matters. The 100000 threshold for the image index stays as it is. This screen sets the headline text twice, and I'm keeping that as is.

Other readers need the same update: DetailWordActivity, the DatabaseHelper loader and saveOldVocabulary, and probably list adapters and anything else that calls the old getters. In DatabaseHelper, Subject's setters also get renamed from iconId/sortOrder to id/iconId. A test should load a row and check that the English, Vietnamese, phonetic and kind texts and the example pair reach the right views. It should also check that ids 42 and 100042 both give image index 42, and that empty values show "updating".